Deleting a diary from the calendar detail screen removes its folder of files even when the diary record itself was not deleted. A failed delete then leaves a diary entry pointing at lost attachments. The folder should only be removed when the diary is actually deleted.

Right now deleteDiary in DiaryDetailCalendarViewModel launches a coroutine, posts the result of repository.deleteDiary straight into isDeleteDone, and then unconditionally calls deleteRecursively on the folder from RootPath's getDiaryFolder for diaryModel.time. The comment even admits the folder goes whatever the repository returned. So if the repository reports failure, the UI is told the delete failed while the diary's files are already gone, leaving a surviving record with missing content.

I'll capture the repository's boolean in a local, post it as before so observers see the same value, and guard the folder removal with it. I'm keeping the order (post first, then filesystem work) rather than reshuffling, since the only wanted behavioural change is the guard. A test should check that a false result from the repository leaves the folder intact and posts false, and that a true result posts true and removes the folder.